Several composable lambdas declare their local modifier variable with a type called `ModifierCompanion`. That type does not line up with the real Compose API, where `Modifier.Companion` is the type of `Modifier.Companion`. The code should compile against the actual androidx.compose.ui types, so that these content lambdas build and stay readable alongside the rest of the UI code.

In `ContentLambda3`, two composition blocks store `Modifier.Companion` in a local variable whose declared type is `ModifierCompanion`. One is the box block that uses `fill` and `boxPolicy`. The other is the column block that builds `verticalArrangement` and `measurePolicy`. `Modifier.Companion` is a nested object, and its type is `Modifier.Companion`. So the standalone name is either unresolved or some separate alias that does not match. The fix is to declare both locals as `Modifier.Companion`. `Modifier` is already in use in this file, so probably no new import is needed, though that still needs a check.

The same mismatch shows up in `ComposeContentLambda2`, `PlayerControlsLambda` and `SettingsScreenLambda`. Two of those files, `ComposeContentLambda2` and `PlayerControlsLambda`, also move modifier materialization onto `ComposedModifierKt`, so I am making the same type correction in all of them together. I will also look for any leftover references to `ModifierCompanion` elsewhere in the project. A compile of these classes is the real check here. Beyond that, a composition test only needs to show that the box and column still lay out as they did before.